The recent-colors grid hard-codes its cell count as a bare 15, and the colour-list adapter similarly relies on a bare 8 for its size limit. These limits are really app-wide rules, so scattered literals risk drifting apart. The cleanup should also give unclear local names clearer ones, without changing behaviour.

Right now getCount in RecentColorGridAdapter always returns the literal 15, whatever the list size. Positions at or above mColorListSize become empty slots, and extra colours beyond the cap are not shown. That fixed slot count is the point of the design, so I won't derive it from the list size. Instead I'll return the shared quick-colour limit from AppConstants, which gives the number one meaning across the app. I still need to check that MAX_QUICK_COLORS equals 15, or the grid changes size. The same reasoning applies to the 8 in ColorListAdapter, which moves to MAX_COLOR_IN_SCENE.

In getView, the local named color is really a drawable, so I'll rename it colorDrawable. The explicit intValue() call can go, because setColor takes an int and auto-unboxing does the conversion. A null entry would fail either way, so behaviour is unchanged. A test should confirm that getCount still returns 15 and that filled cells still get their own mutated background colour.